After saving their community profile, a user who is not yet a member never gets joined and is sent back to a status recheck, while an existing member goes down the join path. Non-members should be joined; members, and cases where the status can't be read, should go to the recheck landing.

Right now `alreadyJoined` is true only when `communityService.getStatus()` succeeds and reports `CommunityMemberStatus.MEMBER`. The guard then tests `!alreadyJoined`. That single negation lumps a confirmed non-member together with a failed status call, and both get `Event.ProfileSavedRecheckStatus` and return early. The only case that falls through to the join logic further down is the one person who is already a member. So the branch is inverted for the successful cases.

I'll change the guard to `alreadyJoined || !statusResult.isSuccess()`. That keeps the failure fallback explicit, sending it to the recheck rather than joining blindly. It leaves exactly one case to proceed to join: a successful status reporting a non-member. Flipping to a plain `if (alreadyJoined)` would wrongly try to join when the call failed.

I also need to rewrite the comment to match, since the recheck landing checks status again. A test should pin down the three outcomes, each expecting `_isSubmitting` reset where applicable:
- member → recheck
- status failure → recheck
- success and non-member → proceeds to join